The gallery images presenter binder and the presenter binding base class are hard to read. A raw-typed list, a presenter parameter named after an unrelated image presenter, and fields and parameters named "factory" and "tag_" obscure what they hold. Clean up the naming and typing without changing behaviour.

Right now getPresenterFields in GalleryImagesBinder builds a raw List and ArrayList and returns it as List<PresenterField<GalleryImagesFragment>>. That compiles only with an unchecked warning and hides the element type. The bind method's parameter is called baseImagePresenter, which suggests some image-presenter hierarchy, but it is just the MvpPresenter being injected. I want to type the list properly and call the things "fields" and "presenter". The injection stays a direct field assignment with a cast to GalleryImagesPresenter.

In PresenterBinding, the field named factory actually holds a PresenterType, so I rename it to presenterType with a matching getter getPresenterType. The constructor's tag_ parameter becomes presenterId. It is still not stored, and I leave that as is. Because the field and getter are public, every caller of getFactory or .factory has to be updated, probably in the presenter store or the generated binders. I still need to look for those callers. A compile of the project is the main check, and behaviour should stay identical.